When the screen turns while the picture preview is open, it loses its list of pictures. The list arrives through a static field, and the old instance's teardown empties that field before the new instance can read it. A rotation should keep the preview open on the same picture with its title intact.

MiniShowAlbumImageActivity takes its items from the static pendingItems. onCreate copies those entries into items, and onDestroy unconditionally clears that list and nulls the field. A configuration change also runs onDestroy on the old instance. Because the old instance's onDestroy nulls the static field, the recreated instance probably starts with nothing to show. My guess is that it then finishes, or shows a wrong title. The fix I'd rather make is to do the cleanup in onDestroy only when isFinishing() is true. Then a real close still empties the caller's list, and a recreate leaves the field for the next onCreate. I could move the list into saved state or the intent instead, but MultiItem may not be parcelable, and the static handoff is already the design.

I also need to update the field's javadoc and the onDestroy comment. In PictureSelectTest, I'll recreate the launched preview and then assert that it is not finishing, that the title still reads "2/3", and that the complete button is still disabled.